Patching goes wrong in three ways when reading a table of contents. First, a line whose size or priority is not a number is not handled: the parse error escapes the line parser, and what happens to the rest of that TOC probably needs a look. Second, lines that name no usable file are still kept and counted as entries. Third, a nested TOC that has not changed is never opened, so the files it lists are not checked, and the clean-up of unreferenced files may delete them. A malformed line should be skipped and logged. Lines with no file should be left out entirely. Every nested TOC's files should be checked and kept.

Right now createTableOfContentsLine builds the PatcherFile first and only then calls setFileSize and setPriority, which parse with Long.parseLong and Integer.parseInt and throw NumberFormatException on text that is not a number. Nothing in this method catches that, so one bad size or priority escapes the line parser. In the loop that collects entries, the check is entry != null, but the method never returns null. Entries that got no PatcherFile (too few fields, or a name that fails staysInsideBase) are therefore added to mToCEntries and counted anyway. Later, in the compare step, a TOC entry is expanded only when hasFileChanged is true. An unchanged nested TOC is never processed, so its files are never visited and probably never land in the completed list that purgeUnreferencedPatcherFiles relies on.

I will parse size and priority before the PatcherFile is created, inside a try that logs the line and returns the entry early. A malformed line then has no PatcherFile and falls out of the same path as other bad lines. I prefer this to catching around the whole loop, which would throw away the good lines too. I also prefer it to defaulting the size to zero, which would report a wrong size. The collect loop should test getPatcherFile() != null, so unusable lines are neither handled nor counted. For nested TOCs, the branch should also fire when patcherFile.isToc(). That means each session fetches nested TOCs again, which I accept as the price of a correct clean-up. Whether a TOC that names itself could recurse still needs a look.

This depends on PatcherFile sending a nested TOC to the base URL instead of the configured root TOC URL. Otherwise expanding it would just fetch the root again. Tests should cover the following: a non-numeric size and a non-numeric priority each drop only that line; a line with no priority still parses; entries without a file are not counted; an unchanged nested TOC still has its files checked and kept by the purge.